Audio focus handling misbehaves in three ways. After a delayed grant or a transient loss, a gain does not mark the manager as holding focus again. Listeners can be changed while notifications iterate over them. A "mix" or unknown focus type still goes to the system with AUDIOFOCUS_NONE. Focus state should stay accurate, notification should be thread-safe, and a no-focus request should request nothing.

In onAudioFocusChange, the branch for a gain after a delayed grant or a transient loss clears delayedFocus and transientLoss under the lock. It never sets hasFocus back to true, so the manager may still believe it has no focus after the system gives focus back. I set hasFocus = true in the same synchronized block. Separately, notifyListeners loops over the live listeners collection. Add or remove may touch it from another thread, or a listener reacting to the callback may touch it. I copy the list under the lock and notify from the copy, so listener callbacks never run while the lock is held.

For requestFocus, the else branch of the focusType mapping currently builds an AudioFocusRequest with AUDIOFOCUS_NONE. That is not a meaningful gain type to ask for. I return false early instead, and I clear requestPending under the lock first so a stale pending flag does not survive. Tests should check that a gain after a transient loss resumes playback and keeps the keep-screen-on flag. They should also check that a "mix" request yields false with nothing pending.